Opening the details screen for a home collection item strips the first tag from that item's tag list. The description line skips the first tag as intended, but it does so by deleting it from the list passed in, so the item's own tag data loses an entry. Anything else that reads those tags afterwards, including a second visit to the same details screen, sees one tag fewer each time. The description should keep the same text while the item's tags stay untouched.

In `HomeDetailsActivity`, `getDesc` builds the release date followed by every tag after the first, each joined with a middle dot. When there is more than one tag, it calls `tagNameList.remove(0)` and then loops over the rest. The comment even admits that the caller's list loses the first tag. So the string comes out right, but the side effect eats into the bean's data. Repeated visits would keep shortening it, and later code that shows the first tag would get the wrong one.

The smallest fix is to iterate over `tagNameList.subList(1, num)` inside the existing `num > 1` guard. That is a view rather than a copy, so the text stays identical and nothing is removed. Copying the list first would also work, but it allocates for no gain. Zero or one tag still yields just the date, because the guard is unchanged. The null precondition stays as it is, and I'll reword the comment to say the list is no longer changed. I should still check whether anything upstream copied the tags to guard against this, since that copy could now go.

In `HomeContentTest`, the collection-2 test should open the row and then check the details state, including `HomeDetailsActivity.bean.kind`. Wrapping the click-and-launch step in a small helper keeps that readable. A useful assertion would be that the bean's tag count is the same after opening. Separately, the star-band test now feeds even scores 2, 4, 6 and 8 with count 1, expecting "2.0" to "8.0" and stars 1 through 4. These values probably sit right on the band edges, which pins the boundaries down more tightly than the odd values did. I need to check the `Home2Adapter` rounding logic before relying on that.